The password login page is still drawn by the shared, index-based destination renderer. It should be rendered by the login feature's own host, which resolves the page's view model and user store itself. That way the login screen gets its real dependencies and navigation instead of generic wiring.

In the navigation graph, LoginRoute is registered like most other destinations: a NavDestinationContentRenderer built from nav and index 15. The index-based renderer probably dispatches into one large switch, so login goes through the same generic path as the other pages and cannot obtain its own view model or user store. I want the route to call app.login.LoginScreens.LoginHost directly from a lambda typed as lt.p_2. It passes null for the view model and the user store so the host resolves both, casts nav to navigation.Navigation, passes the composer cast to k1.Composer with 0 for the changed flags, and returns vs.y_2.a. This matches how the ageVerification lambda further down is written, and it is simpler than adding another renderer case.

Index 15 in the renderer probably becomes dead. I still need to check that nothing else reaches it and either drop it or leave it harmless. LoginHost also has to handle null arguments by resolving its own defaults, and that still needs a look. A test should show that navigating to LoginRoute composes the login host with a resolved view model and that login navigation still works.